Right now SignUtil can only produce a SHA-1 hex digest. Another part of the project, the Crypto code, needs the same lowercase-hex digest of UTF-8 text but with a different algorithm. Expose that without copying the hashing loop and without changing what `sign` returns.

Today `sign` hardcodes `MessageDigest.getInstance("SHA-1")`. It hashes the UTF-8 bytes of the value, treating null as an empty string, and formats each byte with `%02x` into a lowercase hex string. The Crypto code probably needs exactly this formatting for another algorithm name. Duplicating the try block and the hex loop there would let the two copies drift. So I'll move the body into a package-private static `digest(algorithm, value)` and have `sign` delegate to it with "SHA-1". I'm keeping it package-private rather than public because only Crypto, probably in the same package, needs it. That keeps the public surface the same.

Null handling and UTF-8 encoding carry over unchanged for every algorithm. How an unknown algorithm name surfaces depends on the existing catch for `NoSuchAlgorithmException`, which I need to recheck now that callers pass the name. Tests should pin `sign` to known SHA-1 output, including for null. They should also check `digest` against a known vector for another algorithm, such as SHA-256.